The response object OpeUocPebAbnormalCreateRspBO for creating abnormal orders is being moved from com.zenronix.pesapp.estore.ability.bo into the operator package com.zenronix.pesapp.estore.operator.ability.bo. Callers of the abnormal-create ability, including this controller, must use the new location so the project keeps compiling consistently.

This controller imports OpeUocPebAbnormalCreateRspBO from com.zenronix.pesapp.estore.ability.bo, next to the request BO. The OpeUocPebAbnormalCreateAbilityService interface is switching to the variant in com.zenronix.pesapp.estore.operator.ability.bo. If the controller stays on the old import, it either fails to compile once the old class is gone, or it holds a type that no longer matches what the service returns. The fix is to point the import at the operator package. I leave the request BO, OpeUocPebAbnormalCreateReqBO, where it is. I don't use a fully qualified name inline, because that would only hide the package mismatch rather than settle it.

I should search the project for any other references to the old package path of this response class. Those probably include the service implementation and any mappers that copy fields from UocPebAbnormalCreateRspBO. I also need to check that the moved class keeps the same fields, so the copy into the controller's response still works. A compile check plus a test of the create endpoint returning a populated response would cover it.